UI tests that check a toast message are flaky. They compare against the most recent toast only, so another toast shown just after the expected one makes the check fail even though the right message did appear. Tests should pass whenever the expected message was shown.

Right now every test, this one included, reads `toast()`, which probably returns the text of the latest toast. It then compares that text with `assertEquals`, or polls it inside `await` for the package-check message "安装包校验失败". That breaks when the app shows a second toast before the check runs, for example from a network reply or a background update, because the expected text is replaced. Polling can miss it too if two toasts arrive between polls. The problem is ordering, not the app's behaviour.

So I want to ask whether a given text was shown at all. I'll add a `toasted(text)` helper in the shared test base and use `assertTrue(toasted(...))` or `await(..., () -> toasted(...))`. For "已是最新版本！" the call goes straight in `assertTrue`. Every other test that reads `toast()` needs the same swap, so the tests stay consistent. A check should still fail when the message never appears. It must not pass just because some other toast was shown.